The content detail screen still loads its web page and posts user-behaviour reports over plain http, like other screens in the app. Every backend and page address this screen uses should switch to https, keeping hosts, ports, paths and parameters the same, so all traffic consistently uses https.

Right now this activity builds the ShowRecommend page address from the intent's id and the stored user id, then loads it in myWebView. In actionAnalysis it posts a JSON report to the insertUserReportData endpoint through TCHttpUtil.httpPostJsonString. Both addresses are hard-coded literals with an http scheme. The other activities (signup, vote, commodity details, cultural entertainment and more) repeat similar http literals, so each one needs the same scheme change in the same pass.

Pulling a shared base address into one constant is tempting, since the repetition suggests it. But that is a wider refactor, so I keep to the scheme and leave hosts, ports 8888 and 8081, paths and query strings untouched. One thing still needs a check: whether the WebView and the client behind TCHttpUtil accept the certificates the servers present for these addresses. If they do not, the page will fail to load and the report post will fail. A test should confirm that the loaded URL uses https and still carries id and userId, and that the report goes to the https insertUserReportData endpoint with the same body.